FavorSongItemViewWidget still reaches the favourite-song count service through `FavorSongServer.instance`. The service is meant to be called directly on `FavorSongServer`, and these calls no longer fit that. The widget has to use the direct form wherever it clears a cached count, reads the count text or updates the count after a toggle. Nothing the user sees should change: favourite counts, the fallback to the song's own count and cache clearing all behave as before. Without this, the favourite item view falls out of step with the service's API.

The widget touches FavorSongServer in four places. When a favour event arrives with state 3, it removes the song id from the count cache before checking whether the event belongs to this item. When it builds data for the dialog on the main thread, and again on the IO refresh path, it takes the cached count text from `getFavNumText`. If that is null, it falls back to `extraInfo?.songFavNum`. When the user toggles, it flips `isFavorite` first, then calls `updateSongFavNum(songInfo, isFavorite)` and uses `favValue`, or an empty string when nothing comes back. Every one of these goes through `.instance`, and that accessor no longer matches how the service is meant to be used.

I'll call `removeFromCache`, `getFavNumText` and `updateSongFavNum` directly on `FavorSongServer` and keep every argument, every fallback and the order of operations as they are. I could instead leave an `instance` accessor on the service as a compatibility shim. I'd rather not, because that keeps two ways to reach the same shared state. The ordering matters most around the toggle. The state has to flip before the count update so the count matches the new state, and `hot` on `songInfo` and `favorData` must still follow. Other callers of `FavorSongServer.instance` probably exist in the project and still need a look.

A test should confirm four things. A state-3 event clears the cache even for another song's item. Cached count text wins over `extraInfo`, and `extraInfo` is used when the cache has nothing. A toggle shows the count returned for the new state, or an empty string when no value comes back.